The file-share history screen passes the save-location visibility flag through redundant boolean ternaries such as `position == 0 ? true : false`. They add noise, trip lint, and hide a simple rule: the save location appears only on the received tab. The expression should read directly, with behaviour unchanged.

In `FileShareHistoryFragment`, the save location is shown through `showFileReceiveSavePosition` at two points. One is during view setup, driven by `mFileShareHistoryTab`. The other is in the pager's `onPageScrolled` callback, driven by `position`. Both wrap an equality test in `? true : false`. That ternary returns exactly the comparison's own value, so I pass the comparison straight through. The comment already states the intent, tab 0 is the received tab, and the plain expression matches it.

There is no edge case. The value is the same for every input, including other tab indices, and the surrounding logic stays the same: updating `mFileShareHistoryTab` and looking up the child fragment by tag. The same cleanup pass renames vague names elsewhere, such as `flag` in the delete dialog and listener parameters in the item fragment, and none of it changes behaviour. A test only needs to pin that the save location is visible on tab 0 and hidden on every other tab, both at setup and after scrolling.